The news header carousel is meant to auto-advance one page per interval, but after it advances once on its own it stalls for a tick, as if a user had swiped. Only a manual page change should delay rotation, so the banner keeps cycling steadily.

In View3Pagers, the rotation runnable moves currentPage forward, wrapping to 0 after the last page, and calls mViewPager.setCurrentItem(currentPage, true). It then reposts itself. mIsSwitched marks a manual page change so that the next tick is skipped. The page-change handling probably sets that flag for any selection, including our own setCurrentItem. So every automatic advance looks like a manual swipe, and the following tick is lost. The fix is to clear mIsSwitched right after the automatic setCurrentItem. A user swipe still sets it and still earns one skipped tick. I prefer this to checking in the listener where the change came from, because it is one local line. I still need to confirm that the listener sets the flag synchronously during setCurrentItem, or clearing it afterwards does nothing.

The existing test idles once and checks that the current item is 1, which the bug never breaks. I'll do the click on child 0 first, while it is still the first ad, and check that the intent's data is ad/1. Then I'll idle the main looper 4 seconds twice and check that the item goes to 1 and then to 2. The second step is the one the bug breaks.